The data-binding classes still take the mapping models by their interim "2" names: RideDiscountTicket2, BillSection2, ReRideTaskCharge2 and RideDiscountDetail2. The mapping layer now offers these models under their plain names, such as RideDiscountTicket. The bindings should accept the plain-named models so that screens compile against one consistent set of types. Behaviour should not change.

TimestampItemBinding imports app.mapping.RideDiscountTicket2 and types its setViewModel parameter and the local copy in executeBindings with it. The class comment names it as well. Its base, TimestampItemBindingBase, declares the protected viewModel field and the abstract setViewModel with the same type, so the two have to move together or the override breaks. The same pairing holds for HelpTextBinding with HelpLayoutBinding, CaptionBinding with FourTextBinding, and PaymentItemBinding with ItemRowBinding. I keep the change to a type rename. The mapping code now imports the proto RideDiscountTicket under its qualified name, so the plain name in app.mapping belongs to our model. I'm deliberately not renaming locals such as rideDiscountTicket2Title. They are only local names, and touching them would widen the edit for no benefit.

The binding logic stays as it is. Dirty bits 0 and 1 and the mask of 3 are untouched, and a null view model still clears all three views. Every remaining reference to the "2" types still needs a look, including layout XML variable types, probably. A build is the main check. A test should bind a RideDiscountTicket, then bind null, and confirm the text appears and then clears.